The protein goal never counts toward XP when it should. A diary day on which the food's total protein reaches the norm earns no protein bonus, and days heavy in fat can earn it instead. The protein XP should reflect the protein actually eaten.

In StatsCalculator, the loop that checks each diary day against the protein norm adds up each FoodEntry's fat field into the local variable named protein. The comment beside it says a day counts when the summed total reaches 90% of norm.protein. So a lean, protein-rich day like chicken breast, with plenty of protein and little fat, falls short, while a fatty day could pass. The fix is to sum the protein field instead. The threshold and the rest of the loop stay as they are. The iterator is still called fatIter, which is misleading, but renaming it is optional.

In ProgressTest I'll pin this down with one entry. It is a chicken breast with 165.2 protein, 13.3 fat and 2.8 carbs, passed alone to buildStats with empty lists for the rest. I'll assert that it earns 20 XP: 10 for a diary day and 10 for the protein. Under the old summing, its 13.3 fat would probably fall below 90% of the profile's protein norm, so the test would have given only 10.